Every feature test that needs a signed-in features repository builds it by hand. Each one repeats the same block: a trampoline scheduler factory, a live-update channel built through nested LiveUpdateChannelFactory calls and cast to EverestLiveUpdateChannel, and a new FeaturesService. The copies have to be kept in step, and each one drags in extra imports. Tests such as the air-conditioning mode test should get a ready repository from the shared fake backend in one call, so they stay short and all build it the same way.

Right now the air-conditioning mode test signs in through the fake backend and then builds its ApiSessionService by hand. It makes a dagger Factory of Schedulers::trampoline. It wires a LiveUpdateChannelFactory around a LiveUpdateSocketFactory and an inner LiveUpdateChannelFactory(scheduler, 6), calls get(), casts the result to EverestLiveUpdateChannel, and adds a new FeaturesService over EnvironmentHostProvider. HolidayProgramTest, BurnerStatisticsTest, EnergyManagementTest, ZigbeeDevicesTest and LiveFeatureUpdatesTest repeat this same block, so each has to change if the constructor or channel wiring changes.

I'm moving this into one method on the backend helper, featuresRepository(apiFactory, apiModule, session), which returns an ApiSessionService. I'm not adding a per-test helper or a base class. The backend object already owns signIn and takes the same apiFactory and apiModule, so it is the natural home. Returning the concrete ApiSessionService, not DeviceDataRepository, matters for two callers. This test reads repository.mapper. LiveFeatureUpdatesTest needs repository.liveUpdateChannel to subscribe, so it probably relies on that field being reachable from the test package; that still needs a check. Tests that only need DeviceDataRepository can keep declaring that type.

Once each test calls the helper, its Scheduler, FeaturesService and (mostly) EverestLiveUpdateChannel imports are unused and go away. LiveFeatureUpdatesTest still uses the channel type, so it keeps that import. The helper has to keep the same trampoline scheduler and the same channel arguments, so the tests behave as before. The existing assertions, here the setMode request against the recorded URI, are enough to show that.